When a user starts a new direct message from the new-chat screen and then presses back in the chat window, they should land on the chat list, not on the new-chat search screen again. This behaviour needs to be covered by a test.

The only change is a test in ChatJobsTest. It walks the real flow: open the shell on chatroomFragment, tap newChatBtn on ChatroomFragment, type "ravi" into queryInput on StartNewChatFragment, tap the "Ravi" row, then press backButton in ChatWindowFragment. It asserts that the screen now shown is ChatroomFragment. Whether the navigation already pops the new-chat screen off the back stack when moving to the chat window, or whether that logic changes elsewhere, still needs a check against the nav graph and fragment code. This test only pins down the user-facing result.

I use the existing helpers (AppShell.open, await, row, AppShell.idle with shown()) so the test matches its neighbours. Checking the landing screen through idle, and not through back-stack internals, keeps it robust to how the pop is done. A row tap plus single back press is the edge this guards: landing on StartNewChatFragment would fail the test.